Kotlin code that asks for the keyboard popup manager with getInstance() does not compile today, though Java code can. Both should reach the same shared manager. Also, switching night mode should leave no stale add-custom-word popup styled for the old theme.

The companion holds a lazily created, synchronized `instance` property. Java sees its getter as getInstance(), but in Kotlin only the property exists, so Kotlin call sites written as getInstance() fail. Declaring a plain getInstance() function would clash on the JVM with the property's generated getter. I therefore give the function a different JVM name, instanceOf, and have it return `instance`. Java keeps its getter and Kotlin gets the function it expects. Renaming the property or editing every caller would spread the change much further, and both kinds of call still reach the one singleton.

In setAddCustWordPopupThemeNightMode, the current call on mAddCustomWordPopupWindow, applyNightMode, probably does not fit that popup's type. I replace it with releaseResources so the popup is torn down on a theme switch. I still need to check that the next show rebuilds it with the current theme, and that a null popup stays a no-op. A test should check that Java and Kotlin access return the same object, and that after a night-mode toggle the popup comes back with the new theme.